Two comments in the train status adapter's binding code describe helpers that are not the ones the code calls. One says the name, code, arrival and delay pass through cleanText, but the code calls AppState.formatTime. The other says the date pattern needs travelDate, but the code reads AppState.currentDate. Anyone reading or debugging the binding gets pointed at the wrong place. Both comments should name what the code actually uses.

In onBindViewHolder, the first comment says the name, code, arrival and delay fields go through cleanText. The code right below wraps each of them in AppState.formatTime. The comment near the train icon says the SimpleDateFormat pattern "dd-MMM-yyyy hh:mm a" needs travelDate in "dd-MMM-yyyy" form. The string actually parsed is built from AppState.currentDate plus a space plus the formatted actual arrival. Both comments have probably drifted from earlier names. I'll correct the two identifiers and keep the rest of each comment, including the notes on format and locale, because those still match the code.

I could also tidy the code, such as the default-locale parsing or the partial binding when the lookup throws. That would change behaviour, so this edit touches only comments. The compiled output is unchanged and nothing needs a test. The only thing left to check is whether other comments in the project still mention cleanText or travelDate.